The Interleaved 2 of 5 check digit is wrong for long inputs. Once the text has enough digits, the part that gets doubled and digit-summed no longer fits in an `int`. It wraps around, sometimes to a negative value, and the encoder prints a barcode whose check digit does not match the data. Scanners then reject it or misread it. The check digit should be correct for inputs of any length.

After `stripNonDigits`, the check-digit code builds `secondGroup` from alternate digits. It accumulates that group into the `int` `temp` with `temp * 10 + digit`, doubles it, and then peels off decimal digits with `% 10` and `/ 10` while `temp > 0`. Those digits are summed later. For "1234" this works, and the worked comment gives check digit 4. But a group of about ten digits or more overflows `int`. If the wrapped value is negative, the loop never runs and `result` stays empty. If it is positive, the digits are simply wrong. Either way the check digit is corrupted without any error.

Switching `temp` to `long` only moves the limit. I could instead double the decimal string digit by digit, which needs no big numbers at all. I'll switch to `BigInteger` instead, because it keeps the existing structure of accumulate, double (`shiftLeft(1)`) and extract digits, and it has no length limit. The loop condition becomes `signum() > 0`. An empty second group still leaves `temp` at zero and `result` empty, as before. The code after the loop works on the `result` string, so it should need no change. A test should pin "1234" to 4 and check an input long enough to have overflowed against a hand-computed check digit.